The journal analysis always counts every saved reading in the chosen period, whatever spread it was made with. Users want to narrow the analysis to the readings of one spread, or keep all spreads. That way they can see which cards keep coming up in, say, their three-card readings alone.

Today AnalysisParams holds a period, the leaveOutUnused flag and the cards of the last analysis. loadCards works out a start time from the period and asks Data.db.getReadingCards(since) for the card lists. That query only filters readings on date >= since, so every spread ends up mixed into the counts. I need one more piece of state: a spread id, where a negative value means all spreads, defaulting to -1. The default leaves current callers and their results unchanged. A nullable or separate boolean would work too, but a negative sentinel keeps the field a plain long, the same kind as the database ids.

The database method has to take the id. The SQL checks whether the bound value is below zero, with a cast so the comparison is numeric, or else whether spread matches it. This keeps one query instead of two branches. Any other caller of getReadingCards probably needs updating to pass -1. A test should pin down three things. Readings of two spreads are both counted with -1. Only the matching spread's cards are counted with its id. The period cutoff still applies together with the spread filter.